The Dagger component classes declare their presenter and view-model provider fields with types like FoodSelectorContract$Presenter. That is not how Java source refers to a nested interface, so these types do not resolve. They should use normal dotted nested-type references so the components compile and are readable.

Right now DaggerFoodSelectorComponent types provideFoodSelectorPresenterProvider as Provider<FoodSelectorContract$Presenter> and provideFoodSelectorViewModelProvider as Provider<FoodSelectorContract$ViewModel>. Presenter and ViewModel are probably nested interfaces of FoodSelectorContract. The dollar form is a binary-name spelling. It is unclear why it shows up in source, but in source a nested type is written FoodSelectorContract.Presenter. A declared type with a dollar in it most likely names no real type, so the fields can't match what the module factories produce. The fix is to change only the type arguments. The field names, visibility and Provider wrapper stay the same.

The same spelling repeats across other components and factories: Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput, TCouponApplied, TPointUsage, and FoodSelectorModule_ProvideFoodSelectorViewModelFactory. I'll change all of them together so the provider types still agree across files, and search for any remaining Contract$ references. The check that matters is that the project compiles and FoodSelectorComponent still injects its presenter and view model.